On the edit user profile screen, the fields show the wrong data. The full name appears in the phone field, the email in the name field, and the mobile number in the email field. Saving can then send values from the wrong boxes. Each field should show, and save, its own value.

Right now, when the user flags are dirty (dirtyFlags & 0x6L), the binding writes userFullName into phoneInput, userEmail into nameInput and userMobileNumber into emailInput. The view model makes the same mistake when it reads back. In onStart it takes nameInput from binding.phoneInput, emailInput from binding.nameInput and mobileInput from binding.emailInput. The two mistakes cancel each other, so a saved value probably comes back from the same widget it was shown in. But each label sits over the wrong data. The cause is that the binding fields are wired to the wrong views. Swapping one side to match the mix-up would only hide the problem. I want each name to mean its own view from start to end.

So I line up every layer by name. The abstract EditUserProfileBinding gets matching field declarations, constructor parameter order and assignments. The concrete binding sets nameInput, emailInput and phoneInput from full name, email and mobile number, and its setTag calls move to match. The view model's onStart maps nameInput and emailInput to the widgets of the same name and mobileInput to phoneInput. addressInput stays untouched. The constructor takes its arguments by position, so callers of it probably need a look. A test should load a user with a distinct name, email and phone, then check that each field shows its own value and that editing one changes only that part of the saved profile.